The Sybase T-SQL translator rejects or mistranslates a lot of everyday stored code. It cannot read CREATE TRIGGER batches. It does not know the cursor statements: DECLARE … CURSOR FOR, OPEN, FETCH … INTO, CLOSE, DEALLOCATE, or UPDATE/DELETE … WHERE CURRENT OF. It does not accept RAISERROR, the UPDATE(column) test used inside triggers, or double-quoted strings, which Sybase treats as string literals by default.

Real procedure and trigger code needs to parse and come out as equivalent PL/SQL: a row trigger, declared cursors with fetch status, and raised application errors. Today that code has to be rewritten by hand.

Right now the script loop hands every CREATE to createProcedure, so a CREATE TRIGGER fails as soon as the procedure grammar expects its own shape. statementBody has branches for DECLARE of variables, SET, SELECT and the rest, but no branch for cursor statements or RAISERROR. where() always parses an expression, so WHERE CURRENT OF c breaks there. primary() treats only ID, QUOTED_ID, or LEFT/RIGHT before "(" as a function call, so the trigger idiom IF UPDATE(col) is not understood. The lexer is changing to send "…" out as a DQ_STRING token, so every place in the recognizer that lists literal token types, in startsArgument and primary, has to accept DQ_STRING where it now names NSTRING. I still need to check how the lexer now tags N'…', since the recognizer will no longer name NSTRING.

For triggers I am adding a separate createTrigger, picked when CREATE is followed by TRIGGER. I am not widening createProcedure because the header is a different shape: name, ON table, FOR or AFTER, then one or more of INSERT, UPDATE, DELETE separated by commas, then AS and the body up to GO or the end. I will fold the events into one TRIGGER_EVENTS node whose text is the events joined with " OR ", which is the form Oracle's trigger header uses, and make the table its child. The trigger node's first two children are then the name and the events. That lets the translator reuse the same "adopt parts 0 and 1" path it uses for procedures, with the body as STATEMENT_LIST after them. Anything other than the three events gets a clear error.

Cursor declarations need care because DECLARE already means variables. I will tell them apart by lookahead: DECLARE, then an ID or QUOTED_ID (variables come in as VARIABLE), then the CURSOR keyword. The check must run before the existing DECLARE branch. After the select, an optional FOR READ ONLY is consumed and dropped. FOR UPDATE sets a "forUpdate" attribute to either an empty string or " OF a, b", so the translator can append it verbatim. READ ONLY leaves the attribute unset, and the translator should cope with that. FOR, CURSOR, FETCH, CLOSE and DEALLOCATE become keywords in the lexer. The select parser must stop cleanly in front of the trailing FOR, and I should check that nothing in use treats FOR as a name.

OPEN and CLOSE share a branch and take a name. DEALLOCATE takes an optional CURSOR word and then a name. FETCH takes a name, INTO, and a comma list that must all be VARIABLE tokens. For RAISERROR I parse the error number with additive() rather than expression(). The optional message follows with no comma, as a string, a double-quoted string or a variable, and is taken as a leaf. Any comma-separated arguments come after it. WHERE CURRENT OF becomes a CURRENT_OF node holding the cursor name instead of an expression.

Letting the UPDATE keyword start a function call only when "(" follows keeps UPDATE statements unaffected, the same way LEFT and RIGHT are handled today. The header comment should also list the new statements.

Tests should pin down several things. A trigger with two events on one table. A cursor declared FOR UPDATE OF a column, opened, fetched in a loop on @@sqlstatus, used in WHERE CURRENT OF, then closed and deallocated. RAISERROR with a number, a message and arguments. A double-quoted string passed to PRINT or EXEC. IF UPDATE(col) inside a trigger. An invalid trigger event should raise the expected error.